The progress dialog fragment does not plug into the standard DialogFragment lifecycle. Its overrides and calls use short, unclear method names instead of the framework's own, so setup, teardown and showing probably don't work or don't build. It should set its style on creation, read its arguments, stop its spinner when dismissed or when its view is destroyed, and show itself under the "progress" tag.

Right now the class overrides methods named f0, m0 and y1 and calls m(), A1(), k1() and H1(). Their names are unclear. Going by what they do, they stand for onCreate (which calls setStyle with STYLE_NO_TITLE and custom_dlg_progress), onDestroyView (which stops the spinner and clears the cache), dismiss (which stops the spinner), getArguments, getDialog, setArguments and show. Against the DialogFragment API the project builds on, these @Override methods probably match nothing. Either the code fails to compile, or the style, the spinner shutdown and the cache cleanup never run. I'm mapping each one to the real framework method rather than adding wrapper methods, because the bodies already show which callback each one means, and real overrides are the only way the framework will call them.

I keep the order inside each method the same. In onDestroyView, stopSpinner comes before super and clearCache after. In dismiss, stopSpinner comes before super.dismiss. The null check on the arguments Bundle stays, so isCancelable still defaults to false, and the null check on getDialog stays as well. In the companion factory, the Bundle with "isCancelable" still has to be attached before show(manager, "progress"). Other callers probably use the same names and need a look. A test should confirm that the fragment appears under the "progress" tag, that isCancelable comes through the arguments, and that the spinner stops on both dismiss and view destruction.